The artwork loader takes an opaque holder whose payload sits in an unclearly named field, while the player service builds its own separate palette request and key types that describe the same data. Notification palette requests should be able to reach the artwork loader directly through one shared, readable request type, with no parallel duplicate types.

Today `loadArtwork` takes an `Output` and twice casts `output.C` to `NowPlayingTextPlaybackFlags`. It uses the cast once to decide whether a new source clears the shown artwork (through `NowPlayingUtilsKt.k` against `cachedKey`) and once to compare with `state` so that repeat calls start no job. Meanwhile `PlayerService.paletteRequest` wraps a `PaletteKey`, the image request and 15 in a `PaletteRequest`, and `loadPaletteArtwork` reads `.image`. These are two shapes for the same "image plus flags" idea. I switch the loader to the shared tagged pair and read `.second` instead of `.C`. I keep the cast, since the pair probably stays generic. The service builds the flags type directly and reads `.first` for the image.

The logic itself stays as it is: same-key sources keep the old bitmap visible, and equal flags return the current bitmap without a new job. If something puts a different type in `second`, the cast fails at runtime, so every other caller of `loadArtwork` still needs a look. A test should pin down three cases: equal flags start no job, a differing key clears artwork and state, and a matching `cachedKey` keeps the bitmap.